P2PCutterSetting (and many other screens) refer to the localization factory as `ResourceProvider$Factory`. That binary-style name does not work as a source reference to the nested Factory class of ResourceProvider. Localized string lookup should go through the proper nested-class reference so these classes compile and resolve strings.

Right now P2PCutterSetting imports `onyx.framework.localization.ResourceProvider$Factory` and its static `getString(token)` helper calls `ResourceProvider$Factory.getInstance().getString(SummaCutterSetting.class, token)`. Factory is a static class nested inside the ResourceProvider interface, so the `$` form is the binary name. In source it has to be written as `ResourceProvider.Factory`. The fix is to import `ResourceProvider` and call `ResourceProvider.Factory.getInstance()`.

I could import `ResourceProvider.Factory` directly, as PresetSummaryPanel does. But a bare `Factory` reads ambiguously, and importing the outer interface matches most of the sibling classes. The lookup still keys on `SummaCutterSetting.class`, as P2PCutLayerSetting's comment says, so I leave that alone.

The same replacement has to happen in every class still using the `$Factory` spelling. A compile of the module, plus a check that `getString` returns the expected localized text for a known token, would pin this down.